The inline-text composable is hard to read and review because its composer calls use short, unclear names such as e, R, t, M, m, C, g0, W(false), W(true) and Z. A reader cannot tell which call opens a group, which closes a node, or which checks for first insertion without looking up each one. The comments repeat the same opaque names. I want these calls and comments to say what each composer step does, with the composition behaviour left exactly as it is. The other composables that use the same pattern should read the same way.

Today, for each inline node, the loop in InlineTextKt opens a group with e(-1323940314) and reads the local map with R(). It then calls t() and branches on the field M. It calls m(nodeConstructor) when M is set and C() when it is not. It compares g0() against the composite key hash to decide whether to run the key setter. It opens a second group with e(2058660585) and invokes the slice lambda. It then closes everything with W(false), W(true), W(false), and after the loop it takes the restart scope from Z(). Nothing here is wrong at runtime. The problem is that none of these names shows intent, so a mistake in the pairing would be easy to miss.

I rename each call site to the composer's descriptive method rather than adding explanatory comments next to the cryptic ones. The comments already try to explain M and they are still hard to follow. Named calls document themselves, and the same vocabulary appears in the other composables: RadioButtonsKt, PainterImage and PlanDetailContent. The mapping has to be exact. e becomes startReplaceableGroup, R becomes getCurrentCompositionLocalMap, and t becomes startReusableNode. M becomes getInserting(), m becomes createNode, C becomes useNode, g0 becomes rememberedValue, and Z becomes endRestartGroup. The subtle part is W. Its boolean argument decides what it closes, so W(false) becomes endReplaceableGroup and W(true) becomes endNode.

The closing order matters most. The inner replaceable group 2058660585 closes first, then the node, then the outer group -1323940314. That is the reverse of how they were opened, and I keep that sequence. I also update the comments that mention composerImpl.M so they refer to getInserting() instead. Helpers such as ViewModelScopes.K, ComposeUpdater.y and CompositeKeys.d keep their current names here. The measure policy, the local-map updater and the key setter are passed exactly as before. Each lambda still receives text.subSequence(next.b, next.c) for its own range only. The sibling files need the same renames at their call sites, including changed, changedInstance and getSkipping where they are used.

Because the intent is a pure rename, a test should pin down that behaviour is identical. Each inline range should still render its own slice. On recomposition with the same key hash, the node should be reused rather than created again. The restart scope returned at the end should still be non-null when recomposition is scheduled. Any imbalance in groups would surface as a composition structure error, so a recomposition pass over inline text is the most useful check.